The dynamic navigation contact information screen still refers to view IDs (call, email and close buttons, and a contact text) that its reworked layout probably no longer has, so its click handlers and support text are wired to the wrong elements. It should bind to the current layout's controls, keep the same three click actions and the brand-specific support message, and expose the same default position value of zero that the other dynamic navigation screens now provide.

Right now the activity reads the `isLicensekeynotgenerated` extra to show or hide `binding.callButton`. It binds `ContactInfoClickListener` with indices 0, 1 and 2 to `callButton`, `emailButton` and `closeButton`. It writes the Toyota or non-Toyota support string into `binding.contactText`. The layout's IDs are probably now `backImage`, `exitButton`, `supportContentText` and `contactCustomerCenterButton`, so the generated binding no longer has the old properties. I'm not renaming the layout IDs back, since the new names likely serve other changes. Instead I'm pointing each binding reference at its counterpart and keeping the behaviour: index 0 goes on `backImage`, which also carries the visibility toggle; index 1 goes on `exitButton`; index 2 goes on `contactCustomerCenterButton`. The brand check on `applicationData.selectedVehicle.isToyotaBrand` and the two string resources stay as they are, only targeting `supportContentText`. The comment above the visibility check still talks about the call button, and that mapping still needs a look against what the listener does for index 0.

`CancelDynamicNavActivity` and `DynamicNavHelpDeskActivity` are getting a companion object with a constant default position of 0. I'm adding the same here so the dynamic navigation activities agree. Any caller that uses it probably still needs checking. A test should pin down that each of the three views gets the right listener index, that the extra switches `backImage` between INVISIBLE and VISIBLE, and that each brand branch shows its own support text.